When the inventory download gets a page it cannot parse, it shows a "解析数据失败" toast and then asks for another page anyway, based on the previous page's size. A run of bad responses can therefore keep requesting pages and showing toasts with no end. Separately, if the fragment leaves its activity while a request is in flight, several callbacks use the missing activity and can crash. Parse failures should count toward the same limit as network failures, and a detached fragment should no longer crash.

Today the network failure path increments requeryExceptionCount and retries through the activity's runOnUiThread while the count is below 5. The response path is different. When parsing fails, it only posts a toast, and itemsCount and pagesize keep their previous values. The `itemsCount == pagesize` check then repeats the last page's outcome: if that page was full and totalItem is non-zero, the next page is requested again. Nothing ever stops this loop for bad data. On top of that, the failure retry, the parse failure toast and the `progress == 100` block all call getContainerActivity(FragmentInventory.this) without checking it for null. Only the next-page request already has that check.

My fix is to reuse the counter that already exists. The parse failure branch increments requeryExceptionCount, and the inner next-page condition also requires `requeryExceptionCount < 5`. Network failures and parse failures then share one limit of five failures in total. I prefer this to a separate parse failure counter because both cases mean the download is not making progress, and one limit is easier to explain. I also add a null-activity guard to the failure retry, to the toast and to the completion block, matching the guard the next-page request already has.

One edge case matters. When the limit is hit on a full page, the stop happens inside the `itemsCount == pagesize` branch, so progress is probably not forced to 100 and the download just stops where it is. I should check whether the counter is reset anywhere before a new download starts. A test should feed repeated unparseable full-size pages and confirm that requests stop once the shared count reaches five. A second test should deliver a response after the fragment has left its activity and confirm nothing crashes.